The scheduled job that re-issues timed-out e-invoices stops entirely when one invoice has no matching payment record, so the remaining invoices are never retried. That invoice should count as a failure, the others should still be re-issued, and the summary should report correct totals.

In searchEticet, the loop builds the request parameters before the try block. It reads id, f_sell_id and f_charge_type from each entry of getEticket. When an invoice has no row in t_ticketrelated, f_sell_id is probably missing from the query result. In that case getInt throws outside the per-item try. The exception then escapes the loop and aborts the run. None of the later invoices get re-issued, and the summary line is probably never printed.

The smallest fix is to move the parameter building inside the existing try. A bad entry then goes through the same catch path as a failed remote call, which presumably increments error, and the loop moves on. I prefer this to a separate null check on f_sell_id because it also covers a missing id or f_charge_type. The test should insert one fresh invoice with no related payment next to two valid ones. It should expect "补开3条，成功了2条,失败了1条" while the e-invoice server is up, and three failures after the server stops.